The product-post list tests cover opening a post's detail and liking a post, but not opening a live post, which should land in its live room. Add that coverage. The live room must not leave a chat connection running that leaks into later tests.

The test class currently documents and checks two outcomes from the product's post list: a post opens its detail, and a like reaches the server. I want to add a case where tapping a live post opens LiveRoomActivity. The trouble is that a live room joins a chat through the "websocket" service in the ServiceLocator. Per the comment I'm adding, that service can be a client a live room test left registered. If a room opened here joins that chat, the STOMP connection stays open after the test ends.

In tearDown, next to resetting AppDataBase.instance and stopping UgcJobs, I look up the service as a ConnectionManager, get its "liveroom" connection as a BaseStompClient, and disconnect its stompClient. I use safe casts so that tests which never open a room, or runs with no such service, are unaffected. The new test itself should pin that a live post launches the live room.